Snackbar durations in the country search screen, and in other screens such as passengers and hotel booking summary, are passed to SystemLib.showSnackBarError and showSnackBarSuccess as the bare numbers 0 and -1. A reader cannot tell which one means short and which means long, so it is easy to pick the wrong one when adding or editing a message. Every duration argument should name the standard short or long Snackbar length instead. Each message must keep exactly the duration it shows today, and the user should see no change in how long it stays on screen.

In this activity, every call to SystemLib.showSnackBarError passes a literal duration. The failed request paths and the nearby-airports error pass 0 or -1. The checks for a missing from-airport or to-airport pass -1. These values match the Material Snackbar constants, where LENGTH_SHORT is -1 and LENGTH_LONG is 0. So today 0 means long and -1 means short, which is the opposite of what most readers would guess from the numbers. That mismatch is the real risk: someone copying a call can invert the duration without noticing.

I will map each literal to its named constant. Every 0 becomes Snackbar.LENGTH_LONG and every -1 becomes Snackbar.LENGTH_SHORT, and I need an import of com.google.android.material.snackbar.Snackbar. The file already imports TSnackbar, so its constants look like the obvious choice. They probably have the same values, but the helper's parameter is a plain Int, and I should check which Snackbar class SystemLib actually builds. The Material constants are the ones these values are defined by, so I will use those. I will apply the same mapping in PassengersActivity, PassengersFragment and HotelBookingSummaryActivity, and in the other callers of the SystemLib snackbar helpers, so no bare numbers remain.

The main edge case is getting the mapping backwards, because that would silently change how long each message shows. Behaviour must stay byte-for-byte identical, since only the spelling of the argument changes. Multi-line calls, where the duration sits on its own line, are easy to miss, so I will search for them too. A useful test would confirm that Snackbar.LENGTH_SHORT equals -1 and LENGTH_LONG equals 0. It would also check that the duration SystemLib receives for the airport-selection errors is the short one. Together these pin down that nothing shifted.